Navigation calls across the app still go through the `ViewUtils` object, so a call has to be written as `ViewUtils.safeNavigate(controller, id, args)` or `ViewUtils.graphNameForLog(fragment, controller)`. This reads awkwardly and is inconsistent with the extension style used elsewhere in the codebase. The wanted outcome is that these helpers can be called directly on the nav controller or fragment, for example `controller.safeNavigate(...)`. Every current caller should be moved over, with navigation behaviour left exactly as it is today.

Today `PlusActivatedDialog` reaches its navigation helpers through the `ViewUtils` object. It calls `ViewUtils.safeNavigate(controller, R.id.openPlusStatusFragment, bundleOf())` when the status screen is not the previous entry. It calls `ViewUtils.graphNameForLog(this, controller)` in three `Timber.w` branches for unsupported graphs. Callers in other files do the same: the planned-ride listeners, the air pollution switch, the route-choice and planner actions, the profile checkbox lambda, and the map legend lambda. One other file imports `ViewUtils.safeNavigate` as a member import. I'm turning these helpers into top-level extension functions in `com.cyrolix.bikeapp.core.utils`: `safeNavigate` on the nav controller and `graphNameForLog` on the fragment, taking the controller. Call sites then read naturally and can import the functions directly.

I'm keeping the argument order and semantics as they are, so each call only changes its receiver. I'm not adding new overloads or defaults beyond what existing callers use. Some callers pass directions objects, some pass an id with a bundle, and some pass only an id, so the current overload set has to carry over. That last group includes `openRoutingProfileSelector`. In this dialog, the unsupported-graph branch for the account-required flow must still call `dismissAllowingStateLoss()` after logging. A test should pin down two things. First, `safeNavigate` still ignores or guards invalid actions the way the old helper does. Second, `graphNameForLog` yields the same log text for a given fragment and controller. I still need to check the files not covered here for any remaining `ViewUtils` references before removing the object's functions.